The TendencyChart view has three problems. When its data is replaced with an empty list, it keeps drawing the old points. The legend's colored dots shift to the wrong horizontal positions when the description texts differ in length. An item with no date crashes the view. Each of these should behave correctly.

In transferDataToPointFs, an empty or null itemList makes the method return at once. Whatever pointsList already holds stays there, so the chart keeps drawing the previous series. I'll clear pointsList, if it exists, before that early return. In the legend loop, each solid dot's x offset is advanced by textPaint.measureText(text). It should be advanced by the width of the previous entry's description, because the dot sits after that label, together with the margin from solidDotMarginToLeftTextDistanceList.get(i-1). I'll measure textDescList.get(i-1) instead. When all the labels are equal length the old code happens to be right, which is probably why this went unnoticed.

The date shortening calls date.length() on whatever item.getDate() returns, so a null date throws. I'll guard both branches with a null check and let a null go into dateList unchanged. Whatever draws dateList later still needs a look to confirm it tolerates a null entry. Tests should cover clearing the data after a non-empty set, legends with unequal label lengths, and an item whose date is null.